The atom and article HTML holders are moving to the shared prefetched web-view holder base. They need one common helper in the formatting DateFormatter that places a reused WebView into a holder's content view. A WebView that still sits in another holder's container must move cleanly instead of crashing or showing up twice.

The holders (UrlAtomHolder, HtmlAtomHolder, ArticleHtmlHolder) now implement bindWebView and should all call the same placement routine on formatting.DateFormatter, passing binding.contentView and the WebView. This object currently has only date helpers and dpToPx, so I am adding a static attachWebView there, marked @JvmStatic like dpToPx. WebViews are prefetched and reused, so when one is handed over it may still be a child of a different holder. Adding it directly would fail because a view can have only one parent.

The routine handles three cases. If the WebView's parent is already the target container, it returns early so a rebind does not detach and reattach the view. Otherwise it removes the view from its current parent through a safe cast to ViewGroup, clears the container, and adds the WebView as the only child. Clearing the container also drops any stale WebView left from an earlier bind. Tests should check that a repeat call is a no-op, that a view moves between two containers, and that any earlier children are removed.